The album adapter builds its Glide RequestOptions with unclear one- and two-letter calls like H0, C, y, U0 and DiskCacheStrategy.a. Nobody can tell which placeholder, error, fallback or caching behaviour is set. The image-loading setup should read plainly and match the other adapters.

In the AlbumAdapter constructor, the code loads the album_img_default_nor drawable and passes it to three cryptic RequestOptions methods, H0, C and y. It then sets an override of dp_200 by dp_200, calls diskCacheStrategy(DiskCacheStrategy.a), and calls U0(true). The names give no hint of intent. My reading is that they stand for placeholder, error and fallback, DiskCacheStrategy.ALL, and skipMemoryCache(true), and I'll use Glide's named methods for exactly those. The other adapters built the same way, ImageAdapter and another AlbumAdapter that use a ColorDrawable, get the same renaming. Any remaining adapters probably follow the same pattern and still need a look.

The mapping has to be exact. Swapping error and fallback, or picking a different cache strategy, would quietly change behaviour. So I keep the override size and the same drawable in all three slots. Nothing else changes. A test should check that the built RequestOptions holds the default drawable as placeholder, error and fallback, the dp_200 override, disk strategy ALL, and skipMemoryCache true.